The tasks repository in app.mail.sync has drifted from the code it depends on, so it no longer lines up with the rest of the project. It imports the account resolver from an old package. It reads and writes the offline action queue through methods the queue's DAO does not offer under those names. It asks the server-URL store for the URL under an outdated name. The repository should work against the shared resolver, the queue DAO and the base-URL accessor as they now stand. Offline queuing, replay, edits of pending entries and discarding of pending entries must behave exactly as before.

Today TasksRepository imports AccountResolver from app.account. The sibling classes that build API clients are moving to a single network.AccountResolver: AccountSessionManager, CalendarCache and ContactRepository all switch to it. The repository has to follow, or it will reference a resolver type nobody else uses. Only the import changes here. createApi still calls apiClientFactory.resolve(url), while the other classes now call apiFor on the resolver. That call probably needs a look to confirm resolve still exists on the network type, but I am not changing it in this pass.

The larger mismatch is with the queue DAO. The repository calls dao.getAll() everywhere it reads the pending actions. That covers replaying the queue over cached points, tasks and templates, finding a proof placeholder's action, resolving and discarding pending creates, collapsing queued goals, clearing everything, syncAll, and the "is the queue empty" checks around sending immediately. It writes with dao.upsert. The outbox DAO exposes loadAll, insert, deleteById, deleteByTargetId, markFailed, remapTarget and an observeAll flow, the suspending ones with properly typed continuations. loadAll and insert are the operations the repository actually needs, so I am renaming the call sites rather than adding getAll and upsert aliases. Aliases would leave two names for the same query and keep the drift going.

Switching from upsert to insert needs care. In resolvePending, the comment says delete-then-upsert under the same id keeps the negated id that the placeholder reward or template carries. Because deleteById runs first, the row with that id is already gone when insert runs. Inserting pending.copy(payload = payload) with its explicit id should therefore recreate it under the same id, and the placeholders keep resolving. resolveCreatedTask resets the id to 0 so the database assigns a fresh one. That is fine because the task placeholder is keyed by targetId, which is kept. In executePendingAction and the template/points variant, the new action is queued with insert after a failed or skipped immediate send. I still need to check the conflict strategy on insert: if it aborts on a clash, any caller that inserts a non-zero id without deleting first would start failing. Within this class, only resolvePending passes a kept id, and it deletes first. insert now returns the new row id, which nothing here uses, so discarding it is fine.

The last rename is serverUrlStore.getServerUrl() to getBaseUrl(), matching what CalendarCache, ContactRepository and AccountSessionManager already call on their stores. A null result still means no server is configured, and createApi keeps returning null in that case.

Queue order has to survive the rename. applyPendingToPoints, applyPendingToTasks and applyPendingToTemplates fold actions in queue order so each sees the effects of the earlier ones, and syncAll relies on a "create" preceding actions on its local id. The DAO documents observeAll as oldest first, and loadAll appears to use the same query. I'll confirm that ordering rather than assume it. The immediate-send path checks loadAll().isNotEmpty() before syncAll and loadAll().isEmpty() after, so it reads the queue twice. That works as long as loadAll is not cached.

A test should pin down four things. Pending actions are replayed in insertion order. resolvePending leaves the action under the same negated id with the new payload. resolveCreatedTask produces a new id but the same targetId. Deleting an unsynced task removes its proof files and all rows for that targetId. A further check that queued goals collapse to the newest one per user would cover the filter path.